Deleting a video from the history list routes through a nested main-thread Runnable that removes the entry and then calls the handler's dispatchMessage directly. I want the delete task, like the history reload task, simplified. The list entry should leave the list right after its database row is deleted, and the refresh should reach the fragment's handler as an ordinary queued message 100.

Right now DeleteVideoTask's run deletes the row through VideoDaoImpl.deleteVideo on the worker thread. It then posts a Runnable to fragment.handler, and that Runnable removes the video from fragment.videos when the list is not null and calls dispatchMessage with message 100 in the same step. Calling dispatchMessage directly skips the message queue, and the nested Runnable makes the flow harder to follow. I am dropping the Runnable. The task will remove the entry from fragment.videos itself, still guarded by the null check, and then call sendEmptyMessage(100) so the handler refreshes when it processes the message. The android.os.Message import is no longer needed, and the class comment needs updating. VideoLoadTask gets the same treatment: it clears and refills the list in place, then sends message 100.

The catch is threading. The list now changes on the worker thread while the adapter may be reading it on the main thread. I will say so in a comment rather than hide it, and whether the adapter and the list type can tolerate that still needs a look. A test should check that after the task runs, the row is gone, the entry is gone from videos, a null videos is skipped, and exactly one message 100 reaches the handler.